UserPreferenceCardView builds its layout in code using raw integer literals for gravity, layout-param sizes, orientation and visibility: 17, 49, 48, 1, 8388659, 8388661, -1, -2, 0 and 8. A reader has to decode each number, and the file carries comments whose only job is to translate them. The same habit runs through several other adapters and views in the app. The wanted outcome is that every such value reads as the framework constant it stands for. Layout and behaviour must stay exactly as they are now, and the comments should describe intent instead of decoding numbers.

The card is a FrameLayout that assembles itself in initViews and addTagView. Each gravity, orientation and visibility value it sets, and each match-parent or wrap-content size, is written as a bare integer. Tag pills get setGravity(17) and layout gravity 49, with a wrap-content width written as -2. The background image is added with -1 by -1. The title uses 8388659 and the edit icon uses 8388661. The tags container is set to orientation 1 and gravity 1, with width -1 and height -2, at gravity 48. The empty-state container's visibility flips between 0 and 8. The code runs fine, but the comments next to these values exist mostly to say what the number means, such as "Gravity 49 (TOP | CENTER_HORIZONTAL)" or "Vertical, children centred horizontally". That is the real cost: the meaning lives in prose that can drift from the code.

My plan is to replace each literal with the framework constant whose value it already is. 17 becomes Gravity.CENTER. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. 48 becomes Gravity.TOP, and 1 as a gravity becomes Gravity.CENTER_HORIZONTAL. 8388659 becomes Gravity.START | Gravity.TOP and 8388661 becomes Gravity.END | Gravity.TOP. I have to keep these relative, not LEFT or RIGHT, so the title and edit icon still mirror under RTL, matching the existing setMarginStart and setMarginEnd calls. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL. The visibility values become View.VISIBLE and View.GONE. This needs imports for Gravity and ViewGroup; View is already imported.

A tempting alternative would be to move the whole card into an XML layout, since that is where these constants normally live. That would be a far bigger change, touch how tagLayoutParams and tagTranslationX position pills, and risk changing rendering. Keeping the programmatic construction and only swapping the literals keeps the change mechanical and behaviour-neutral. Defining local named constants would also be pointless, because the framework already provides them.

The comments need rewriting, not just trimming. The note above addView in addTagView should explain that the top, horizontally centred placement plus top margin sets the row and that the translation shifts the pill sideways, without quoting 49. The title comment should still explain why START is used, so the next reader doesn't "fix" it to LEFT. The orientation comment on the tags container becomes redundant once the constants speak for themselves. The comments explaining why the background is added first, and which tags survive, stay as they are. The numeric colour resource 2131099710 is a different kind of literal; I'll leave it alone here rather than guess at its name.

The same pattern appears in other views and adapters, including the AI travel city and weather views, the attire, album, bill-member, tab and route adapters, and probably more. I'll apply the same treatment there so the codebase is consistent, including dropping comments like "0 and 8 are VISIBLE and GONE".

Nothing about runtime behaviour should change, because every constant compiles to the same int. A test worth having builds the card with a context and checks that the title's layout gravity equals Gravity.START | Gravity.TOP, the edit icon's equals Gravity.END | Gravity.TOP, and a tag's equals Gravity.TOP | Gravity.CENTER_HORIZONTAL with WRAP_CONTENT width. It should also check that the tags container is VISIBLE with no tags and GONE once one non-empty tag is bound. That pins down the values the prose comments used to carry.